When a control plan reference is instantiated and creating it through the business-logic factory fails, the delegate hands back the original template as if it were a successfully built reference. On failure nothing should be returned, so callers don't treat an unbuilt template as a real control plan reference.

In the `_ControlPlan` branch, `template` is reassigned to the result of `plmKweFactoryWithBLs.createReference(...)`, called with the extensions taken from the template. If that throws a `PLMKweException`, the catch only prints the stack trace. The variable therefore still holds the incoming template. Whatever later code reads `template` probably treats it as the newly created reference. The block comment even says "that template stays if it fails", which describes the behaviour I want to remove.

The smallest fix is to set `template` to null in the catch block and to rewrite the comment so it says nothing is built on failure. Rethrowing instead would change the delegate's contract, and the existing code already seems to expect a possibly null result. I should still check that the code after this block, and the callers, handle null without dereferencing it. A test should force `createReference` to throw and check that the delegate yields null rather than the template. It should also cover the success path, where the created reference is returned.